Text styling in the theme is typed as a span style even though it is used as a full paragraph-level text style. Theme helpers such as `createTextStyle` and `applyThemeStyle` hand back span styles, and screens, measurers and state holders pass those values through as span styles. The wanted outcome is that every text style built by the theme and everything that consumes it uses the proper text style type end to end. The types then say what the values really are, and callers stop mixing the two.

Right now `createTextStyle` builds a `SpanStyle` with a font family holder, font size, line height and letter spacing. It also passes `defaultTextStyle` and a defaults mask of 15597405. `applyThemeStyle` takes a `SpanStyle` and goes through `SpanStyle.copy$default` to add a `ShadowSpec` with blur 22, the `heroGlow` colour and an offset of (0, 2) packed into one long, under mask 16769023. The name `createTextStyle` and the presence of line height show the value is meant to be a text style, yet it is typed as a span style. So the type is wrong, not the behaviour. I'll switch both helpers to `TextStyle`, use the `TextStyle` constructor, and call `TextStyle.copy`, keeping every argument and both masks the same. Changing only the declared types would not be enough, because the construction and copy calls have to go to the `TextStyle` API. I also won't convert at the boundaries: that would spread the wrong type further.

The rest of the codebase has to move with this. That covers the welcome screens' weekday, month and caption styles, `TextStyleOp`, `CellMeasurer.measureCell` and `measureText`, `StateHolder3` and its `updateState` cast, `DelegatingInvoker`, and the preview content. Any remaining `SpanStyle` users still need a search. One thing to check is that `TextStyle`'s constructor and `copy` take their parameters in the same order, so the masks keep their meaning. A test should pin down that a style built by `createTextStyle` keeps its font size, line height and letter spacing, and that `applyThemeStyle` adds the 22-blur hero-glow shadow while leaving the other fields unchanged.